The message class q0 in package b.b.a.b.h.i indexes its dynamic-method switch through its own per-class companion s0, and takes s0 in its builder's constructor. It should rely on the shared switch-map table that its sibling message classes use, so the build stops depending on s0.

Right now q0.o switches on s0.a[mode - 1], and q0.a_2 has a constructor that takes an unused s0 argument. Sibling messages such as pn, q2 and q5 are being moved off their own companions (qn, p2, s5) and onto q1 in app.camera.proto. q7, qa and qb are moving onto q3. So q0 should use the same shared table. I'll import app.camera.proto.* and point both the switch and the builder constructor at q1. I'm choosing q1 over q3 because that is the group q0's neighbours went into. The constructor parameter is a marker only and is never read, so swapping its type changes no logic.

The wildcard import also brings in xd, which now sits in app.camera.proto. That may clash with the same name in b.b.a.b.h.i, and that still needs a look. Any caller that builds q0.a_2 with an s0 has to pass a q1 instead. If nothing else references s0, it can probably go. A test should pin that each mode value q0.o handles still reaches the same case as before: building q0, getting its default instance and parsing it. That only holds if q1.a maps MethodToInvoke ordinals the same way s0.a did.